Across the activities, error codes are passed to Exp as bare integers: 102000 for an I/O failure while reading the server reply, 103000 for any other parse failure, and 100000 when the server reports an error through ErrInfo or ERROR. The same magic numbers are repeated in many places. This makes it hard to tell what each code means and easy to mistype one. Every call site should name its error category symbolically. Behaviour must not change: the same numeric codes and the same message text, including the "100000: " prefix, must reach the handler as before.

In each query task here, the reply is parsed inside a try block. An IOException leads to activityHandler.setExp(new Exp(102000, message)), and any other exception leads to new Exp(103000, message). Later, if SUCCESS is not "1" and a root element exists, the ErrInfo text goes into new Exp(100000, "100000: " + text). The try and catch part of the pattern appears three times in this class and the ErrInfo branch twice, and the same trio of literals is copied into SignTelIdActivity, BindUserActivity, the Bbs activities, the fiber-log queries and others. The numbers carry meaning only through comments, and some files have no such comment.

I want the Exp class itself to own the names: IO_EXP for the I/O case, XML_EXP for the parse case, and EXP for the server-reported error. A private constant in each activity would be the obvious local fix, but it would duplicate the mapping in every file. The codes belong to Exp, so constants there give a single source. An enum would mean changing Exp's constructor and whatever reads the code later, which is more than this cleanup needs. The constants must keep exactly 102000, 103000 and 100000 so that any handler switching on the code behaves the same. I still need to check what reads Exp's code downstream.

I am deliberately leaving the message strings alone. The literal "100000: " prefix stays, and so do the separate error strings in BbsAddSubReplyActivity, because users may see that text. Control flow also stays as it is. If parsing fails, success remains "" and the else branch can still reach rootElement, with the same guards as today. The edit is a mechanical substitution in every catch and error branch of this file and the other activities. I also need to search the project for any remaining bare 100000, 102000 or 103000 passed to Exp, so that no call site gets missed.

A test should pin the constant values: Exp.IO_EXP is 102000, Exp.XML_EXP is 103000, and Exp.EXP is 100000. One representative task could also be fed an unparsable reply and an ErrInfo reply, and the test would assert that the handler receives the expected code and the "100000: " message.